The home and player screen tests miss two behaviours that users rely on. The home screen shows the player's score, but nothing checks that the score text refreshes when the user comes back to the screen after the score has changed. The landscape player goes immersive, but nothing checks that it returns to immersive mode after the system bars get shown again. Both should be covered so a regression fails the suite.

Right now homeFillsTheMenuShowsTheScoreAndOpensAnEntryByName builds squadbustersA with setup().get() and only keeps the activity. That is enough to check "Score 120" once, but it gives me no handle to drive the lifecycle. I want to check that the score label is recomputed on resume, not only in onCreate. So I keep the ActivityController, change the score to 150, run pause().resume(), and assert the label reads "Score 150". I do this right after the puzzle tap, which matches the real flow: the user opens an entry, comes back, and the home screen has to show the new value. Recreating the activity would hide a missing refresh, and calling onResume directly is brittle, so I go through the controller.

For PlayActivity I already check landscape orientation. The gap is immersive mode. I clear the decor view's system UI visibility and dispatch a visibility change with 0, as if the bars had come back. Then I assert the flags are 5894 again. That is probably immersive-sticky plus fullscreen, hide navigation and the layout-stable flags. Asserting the exact integer pins the whole set, so if one flag gets dropped the test fails. This relies on PlayActivity re-applying the flags from a visibility listener; I still need to confirm that it does.

A new import of ActivityController is needed. The later parts of the test, setScore(170) and the guide tap, keep using the same home instance, so they are unaffected.